When a dragged order is released on a DOM row with no usable price (price 0), the release handler bails out completely and skips the rest of the release handling. The order should stay untouched, but the release should otherwise finish normally, like any other drop.

Right now the mouse-release path reads the price at the release row and, if it is 0.0F, returns at once. That leaves the pending order alone, which is correct. But it also skips everything that comes after the limit/stop modification block. That code is probably the end-of-drag housekeeping, and it still needs a look to confirm. So a drop on an empty row likely leaves the handler half finished. I could repeat that trailing work before the return, or wrap the body in try/finally. A simpler fix is to turn the early exit into a `usable` flag and test it in both the `isLimit()` branch and the `isStop()` branch. That way neither `sendOrder` call can fire for a zero price, and the normal flow continues afterward.

One side effect is that the account lookup and `getInstrumentMargin` now run even on a zero-price drop. I should check that they tolerate this, for example when `findAccount` returns nothing. A test should release a dragged limit order, and separately a stop order, on a zero-price row. It should check that no order is sent and that the drag completes the same way as a normal drop.